In the jigsaw screens, the touchUp drop handler loops over siluetteList with a variable named `force`. That name says nothing about what it holds, which is the silhouette slot the piece is being tested against. The snap logic is copied across many screens, so this makes it harder to read. The loop variable should have a clear, consistent name in every screen, and behaviour must not change.

In Jigsaw13's touchUp, each Siluette in siluetteList is tested with toy.overlaps(force, false). If the piece indices match, the code computes correctX and correctY from force's origin and position, moves the toy there, and calls force.addPiece(toy). The name `force` is unclear. It suggests physics, yet the object is just the drop slot. The same loop exists in Jigsaw2, Jigsaw18, Jigsaw19, Jigsaw24 and Jigsaw42, and probably in other screens. Jigsaw19 also has a destroy loop that uses the same name. I want one name, `slot`, used everywhere, so the shared pattern reads the same in every screen.

This is only a rename. I am not pulling the snap maths into a shared helper. The screens differ in their scale values and in local names like correctX, ox, xx and targetX, so a refactor would be a separate and riskier step. I have to rename every use inside each loop: the overlaps call, the getPieceIndex comparison, the getOriginX/Y and getX/Y calls, addPiece, and any comments that mention force.getX(). One missed use in code would not compile, so the compiler catches misses in code, but not in comments. Nothing new needs a test. The existing drop-and-snap behaviour should be unchanged.